The Douyin share code and the splash-screen SDK setup both reach the Douyin OpenApi through an entry point called `a_2`. That name says nothing about its role, which makes call sites hard to read and maintain. They should use a clearly named factory, keeping creation and config behavior unchanged.

Today `DouYinShareManager.getApi` builds a `DouYinOpenApi` by calling `a_2.create(context as Activity)`. `SplashActivity` uses the same `a_2` class for `initConfig` with a `DouYinOpenSDKConfig` that carries the client key. The name `a_2` is unclear. Anyone reading either call site has to go and look at the class to learn it is the factory for the OpenApi. My plan is to point both call sites at `DouYinOpenApiFactory`, keeping the same `create` and `initConfig` methods and the same arguments, so behavior should not change. I prefer a plain rename over adding a wrapper around `a_2`, because a wrapper would keep the unclear name alive and add a layer for no gain.

The `context as Activity` cast stays as it is. Other files probably import `a_2` too, and they still need a look so that the rename compiles everywhere. Any keep rules that name the class also need checking. A test should confirm two things: `initConfig` still runs during privacy-agree init, and `getApi` still returns a working `DouYinOpenApi` for sharing.